On the login screen, tapping the eye icon to show the password does not properly switch the field to plain visible text. Also, the "remember password" state is set before the login request is even sent, so the password can end up treated as remembered even when login fails. The password should only be remembered after a successful login.

In the login method, `remeberPassword` is set to true while the request parameters are being assembled, before the server replies. That is the wrong point to commit to remembering credentials. I'll move the assignment into the success branch, right after `saveString` stores the username and just before the `if (remeberPassword)` check that calls `savePassword`. I still need to check whether anything on the failure path reads the flag and would now see a different value. The flag still ends up true on every successful login, so the `else` branch stays unreachable. That matches the current behaviour, and I'm leaving it alone.

In `setPasswordInvisable`, the visible case passes only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` to `setInputType`. A variation with no class means the field has no proper text class, so the input behaves incorrectly. The hidden case already combines `TYPE_CLASS_TEXT` with the password variation, so I'll OR `TYPE_CLASS_TEXT` into the visible case too for symmetry. To test it, toggle twice and confirm the field shows plain text and then masks again. Also confirm that a failed login does not save the password.